QueryPomsUIPersistence carries leftover clutter that makes static analysis and compiler warnings noisy. It has an import of TaskFlowAdditionalInfo that nothing uses. convertToQueryDescriptorEntity declares a local of that type that is never read. The value-saving loop builds a StringBuilder on every iteration and never uses it. fetchQueryDescriptorImpl puts its result in a local only to return it straight away. Please clear these up so the class compiles without unused-code warnings and reads more directly. Behaviour must not change: querying, saving criteria and fetching descriptors have to work exactly as they do now. This is part of a wider cleanup of the same kind across the UI persistence and model classes.

Right now convertToQueryDescriptorEntity declares persistentTaskFlowAdditionalInfo as null and then decides between fetchById for an existing id or building a new entity. The local is never read, and it is the only reason the TaskFlowAdditionalInfo import is there, so both can go together. In the loop over attributeCriterion.getValues(), each pass makes an AttributeCriterionValue and also a StringBuilder, and the StringBuilder never plays any part in the value check that follows. It costs an allocation on every value and suggests formatting that does not happen. fetchQueryDescriptorImpl gets the entity through pm.getObjectById, converts it into a QueryDescriptorImpl local and returns that local.

I delete the dead declarations outright rather than suppressing warnings, because none of them have side effects. A declaration set to null, or a new StringBuilder that is never used, changes nothing when removed. In fetchQueryDescriptorImpl I return the result of convertToQueryDescriptorImpl directly, which is the same call with the same arguments. Before dropping the import I need to confirm that nothing else in the file, such as Javadoc or a cast further down, refers to TaskFlowAdditionalInfo, or the build will break.

The same kind of tidying is happening in the sibling classes. For example, fetchById in PomsUIPersistenceCommon now returns its cast directly, so this file's use of fetchById is unchanged. Because nothing observable changes, no new test is required. The existing persistence tests should still pass.